The profile screen's callbacks (the sex switch, the sex-save responses, the head-image popup buttons, popup dismiss, and the head-upload responses) live outside the activity in package-level classes with meaningless numbered names like UserDateActivity$1 through $9. They are hard to find, and the activity has to widen showToast just so they can call it. Please fold this logic into the activity under readable names and drop the showToast override. Also, when saving the sex fails, the switch and label should return to the stored value without sending another save request.

Right now UserDateActivity builds its listeners from classes named UserDateActivity$1 through UserDateActivity$9. $1 is the sex switch's checked-change listener, $2 and $3 are the success and error listeners for saveSex, $4 to $6 handle the popup's close, camera and album buttons, $7 is the popup dismiss listener, and $8 and $9 handle the head-image upload response. Because they live outside the activity, it overrides showToast only to make that method callable from $2, $8 and $9. The comment on the override says exactly that.

I will turn each of these into a static nested class inside the activity, named for its job: SexCheckedListener, SaveSexListener, SaveSexErrorListener, PopupCloseClickListener, CameraClickListener, AlbumClickListener, PopupDismissListener, HeadUploadListener and HeadUploadErrorListener. The two ClipPhoto callbacks get CameraClipListener and AlbumClipListener. Each class holds the activity in a field, except the two clip listeners, which hold their click listener. Nested classes can reach its fields (sexText, sexSwitch, headPopup, clipPhoto, headImage) and the inherited protected showToast, so the override can go. I prefer static nested classes over anonymous ones because anonymous classes would give back the unclear numbered names. Named classes can also be built again, which the error path needs. The imports for CompoundButton, Volley's Response and VolleyError, the image loader's cache utilities, and org.json come into this file. The old $1 to $9 files must be deleted elsewhere, though they would not clash with the new classes.

When I move the code, the existing behavior stays unchanged. The switch listener updates the label to 男 or 女 and calls saveSex, which sends "1" when checked and "2" otherwise. The camera and album buttons create ClipPhoto lazily and attach their own clip listener only when they are the ones creating it. After a clip, the upload runs first and the popup is dismissed next, and the dismiss listener brings the window alpha back to 1.0. The upload handlers delete the clipped file on both success and failure. On success the handler drops the head URL from the memory and disk caches before reloading it, because the stored URL does not change. On failure it shows 网络异常 when there is no networkResponse, the body's msg otherwise, and 解析异常 when the body is not JSON.

The one new behavior is in SaveSexErrorListener. It runs the base error listener to show the reason, then reads the stored sex back. It must set the switch to that value without calling saveSex again. So I detach the checked-change listener, call setChecked, attach a fresh SexCheckedListener, and then set the label to match. Using setChecked with the listener still attached would send the request again, and the same failure could repeat.

An edge case: the stored sex may be missing or some value other than "1". Comparing as "1".equals(...) then treats it as female instead of throwing. onResume calls equals on the stored value directly, so it still needs a look for a null value, though I am not changing it here. The revert also makes sure the label and switch agree, since the label is set explicitly and not left to the listener.

Tests should check several things. Toggling the switch sends "1" or "2" and updates the label. A failed save restores the switch and label to the stored value and sends no second request. A successful response stores the sex. Both upload paths delete the file. The success path removes the head URL from both caches before reloading it.